Response beans like TeamSearchEntity carry public setters that nothing calls. They make the objects look mutable when they are only filled from server responses and then read. Those unused setters should go, so each bean is plainly read-only and carries less dead code.

TeamSearchEntity currently exposes a getter and a setter for uniqueGroupNumber, guideName, exitDate, entryDate, createdAt and touristCount. The objects are probably built from parsed server JSON and only read afterwards. I still need to search the project to confirm no code calls these setters. The same pattern runs through GroupInfo, Tourist, Insurance, LoginEntity, UpdateEntity and other beans, so I'm sweeping them together.

I'm removing the setters, plus the getters for areaCode in AreaEntity and topicId in TravelCheckEntity, and keeping the fields and the other getters. Whether the JSON library assigns fields directly or goes through setters still needs a check. If it relies on setters, parsing would quietly leave fields empty, so an existing parse of a team search response should still fill every getter. getDays and the other remaining getters stay as they are. A compile of the whole project proves no caller is left. A parse test per trimmed bean pins down that deserialization still works.